In SceneNode, the loop variables in renderAll and the face-shading loop are named confusingly. The MeshNode parameter of renderAll is called "node", while each SceneNode in the linked list is called "scene". This makes the per-node lighting math hard to follow and easy to get wrong. I want the names to match what they hold: the mesh as the mesh, and each list entry as a node. Behaviour must stay exactly the same. Also rewrap the over-long Javadoc line on renderAll.

renderAll takes a MeshNode and walks the static SceneNode list from SceneNode.root through next. For each entry it does three things. It writes the transpose of the mesh's worldOrientation into the entry's worldMatrix. It sets offset to the entry's worldPosition minus the mesh's worldPosition and transforms it by that matrix. Then it multiplies the matrix by the entry's own worldOrientation and transforms lightDirection through the result into direction. The math is fine. The trouble is that the MeshNode is named "node" and the SceneNode being updated is named "scene". A line like node.worldOrientation.transposeInto(scene.worldMatrix) reads backwards, and mixing up the two positions in the subtraction would be easy.

I plan a pure rename. The parameter becomes "mesh" and the loop variable in both loops becomes "node", which fits the Javadoc's "for each node… relative to the mesh". Changing the parameter name does not affect callers. The face-shading loop gets the same loop-variable rename so both places match. In that loop, a node is processed only if it has a parent, a first child, a previous sibling or a next sibling. That condition and the processFace call stay as they are. Its comment is reworded to "node graph" to match the new name. The comment explaining why direction must follow the offset transform keeps its place and meaning.

Nothing outside this file needs to change. Any test should confirm that offset and direction come out identical to before for a mesh and a few linked nodes. It should also check that a node with no links is still skipped in face shading.